When a text effect style record is parsed, the points read for the effect are passed through a color conversion before being stored, although the readers return point data, not colors. The record should keep the points as read, in both the effect-enabled and the disabled case, like the other style operators.

After reading the effect width, TextEffectStyleOperator reads `getWidth()` items from the stream. When the effect is enabled it uses EmfPlusArgbColorReader.readColor, which reads compressed EMF+ points as pairs of signed 16-bit values. Otherwise it uses EmfPlusPointReader.readPointArray. Either way it then calls ArrayUtil.toArgb before setEffectColor. Both readers hand back point arrays, so converting them to ARGB probably reinterprets the coordinates as colors and loses the data the record is meant to keep. The reader's name and the setter's name make a color conversion look right, but what the reader actually reads is points.

I'll wrap the array with ArrayUtil.wrap and not convert it. The count, shadow, outline and gradient operators change the same way, and FunctionObjectHandler moves from unwrap to wrap, so all style records store their points the same way. I still need to check that setEffectColor accepts the wrapped type. The compressed-point reader already throws DataException for a negative count or one whose four-byte points need more than the bytes left. A test should parse a record for each branch and check that the stored values equal the x/y pairs from the stream.